When SdeCntlActivity builds a request parameter string, every value is joined in as raw text. A value that contains "&" or "=" splits into extra pairs or corrupts a key, so the receiver gets the wrong parameters. Values containing these characters need to arrive intact, with the same treatment as in the shared dictionary utility.

Right now SdeCntlActivity walks the map entries and uses a value from SdeDataManager.getStringData in place of the passed-in value when one exists. It then appends key "=" value, with "&" between pairs, and applies no escaping. The comment even says values are not URL-encoded. So a value like "x&y=1" produces a string the receiver reads as two pairs. SdeCmnDicUtility builds the same kind of string with the same flaw, and I'm fixing both together. I'm adding a static escapeValue there that replaces "&" with "%26" and "=" with "%3D" and passes null through unchanged.

I'm calling that helper from the activity rather than using URLEncoder. Full URL encoding would also change spaces, non-ASCII text and "%", and the receiver may not decode those. Escaping only the two delimiters keeps every other value byte-for-byte as before. The catch is that a literal "%26" already in a value can no longer be told apart from an escaped "&". The receiver probably needs a check that it decodes these sequences. A null value still ends up as the text "null", as before. The comments need updating. A test should confirm that a value containing "&" and "=" survives as a single pair, and that plain values stay unchanged.